The catalogue that tests install for book 1 is too thin for tests that walk from the main screen into a book: it has a single unit and only two pages. Book 1 needs a second unit and more pages, and the existing catalogue test's expectations must match that richer data without losing what it already checks.

Today the catalogue test expects three items from getCatalogByBook(1, -1L), two pages from getPagesByBook(1), and a unit id list of just 1. Those numbers describe the old fixture. The new screen tests probably need to move between units and turn several pages, so the installed catalogue grows. Book 1 now returns eight catalogue items and five pages, and getUnitIds(1) returns 1 and 4. The fixture itself changes alongside this test, and I still need to confirm those exact numbers against it.

I only update the counts and the unit list. Everything that pins the first entries stays as it is: "Unit 1" at level 1 first, the first page's image URI, its two anchors, and the word details and audio URIs. Keeping those shows the new rows are added after the old ones and do not reorder them. The unit ids are checked as an ordered list, so the test also pins that unit 1 comes before unit 4. The other screen test's local helpers move into a shared Screens class, but that does not touch this file.